The print-connection checks in the settings, payment and ESOP delivery screens compare the Bluetooth print service state against a bare number, 3, to mean "connected". The checks should use the service's own named connected state, so they stay correct and readable if the state values ever change.

In MainSettingsActivity, onFragmentInteraction bails out when BluetoothPrintFragment.mPrintService is null, then treats any getState() other than 3 as "not connected" and logs it. That 3 only means something because it matches a value inside BluetoothPrintService. MakePayment and MakeESOPDelivery carry the same literal, each with a comment explaining it. So the meaning lives in comments and in a shared guess about a number that belongs to the service. I'll compare against BluetoothPrintService.STATE_CONNECTED instead, which needs an import of net.melreno.paragonandroid.Helpers.BluetoothPrintService in each file. That constant probably already exists and equals 3; I still need to confirm that, otherwise the behavior changes.

I'm fixing all three callers together rather than leaving one with the raw number. Elsewhere, log messages still say "state is not 3" and "should be:3", and MakePayment passes 3 as a log argument. These don't affect control flow and can stay for now. Nothing observable should change. A test could stub getState() to return the connected constant versus another state and check that the early return happens only in the second case.